The generated factories, including SessionManager_Factory, implement an interface called c_2 and take a dependency of type lc.a. Both names are unclear, so it is hard to see what the factories depend on. They should read as ordinary, clearly typed providers. Behaviour must not change.

Today SessionManager_Factory implements c_2 and holds an appProvider of type lc.a. Its get() builds a fresh SessionManager on every call by passing appProvider.get(), cast to BelritecApplication, to newInstance. What these two types mean is unclear from their names. The dependency plays the role of a standard provider, so I will type it as javax.inject.Provider. I will also give the factory interface a descriptive name in app.factory instead of c_2. The name needs care: nothing here caches, so it must not suggest that get() reuses an instance.

The field, the constructor and the static create method all change together. The same pattern applies to ConnectionUtil_Factory, DateUtil_Factory, RequestCreator_Factory, the datastore and session factories, LiveLessonWowzaController_Factory and the other factories. Callers of create() probably pass these providers and still need checking. Any wording touched in the doc comments must stay accurate. Tests should pin down that each get() still returns a new instance, and that a provider yielding a non-BelritecApplication still throws ClassCastException.